The gift voucher quantity field can crash the screen. If someone types a very large number, for example a long run of digits past the normal integer range, the quantity watcher fails while reading the value instead of capping it. The field should accept input of any length. Any value above the voucher's wallet quantity should still be replaced by the wallet quantity, and leading zeros should still be dropped (so "05" shows as "5"). Users must never see a crash just for typing too many digits.

Right now the watcher reads the etPassport text with Integer.parseInt in two places. One is the cap check, where the typed value is compared against getWalletquantity(), also parsed with Integer.parseInt. The other is the pass that normalises the text by reparsing it and writing it back, which drops leading zeros. Integer.parseInt throws NumberFormatException as soon as the digits exceed the int range. So a long number pasted or typed into the quantity field probably takes the fragment down before the cap can apply. The same risk exists if a wallet quantity string were ever that large.

I want to parse both sides as BigInteger and compare them with compareTo. That keeps the existing rule exact: strictly greater than the cap gets replaced, equal does not. It also handles input of any length. Switching to Long would only move the overflow point further out. Catching the exception would force me to choose some fallback value, and it would hide the comparison rather than doing it correctly. For the normalising pass, new BigInteger(s).toString() gives the same canonical form the int round trip gave, so "05" still becomes "5" and "0" stays "0". The progressTag guard and the cursor placement stay exactly as they are. The only other edit in the file is the java.math.BigInteger import, plus a small wording fix in the doc comment. BigInteger still rejects non-digit text, and I am assuming the field's input type keeps that out, though this probably still needs a look.

A test should cover three cases. First, entering a number well beyond the int range does not crash and is replaced by the walletquantity text. Second, a value equal to the cap is left alone. Third, leading zeros are stripped without looping, since the setText pass runs under the tag guard.